Comments and KDoc in the code base carry short tracker-style tags such as B20, B19, A26, A25, A23, A24, B21 and C19. They point at a numbering scheme the code does not explain, so a reader has to know an outside list to make sense of them. The prose around each tag already says what is meant. The tags should go and the wording should stay, so that comments read on their own and do not go stale when the outside list changes.

In the live-room messages test, the class KDoc lists what each test covers, with a tag before each item. It has B20 before the leaderboard, B19 before the poll countdown, A26 before the two polls' results, A25 before the block, and A23, A24 and B21 before the trial, hand raise and stream. Inline comments start the same way. There is "B21:" before the stream setup in the leaderboard test and "A25:" before the chat-block section. The free-resources contract's KDoc ends with "(C19)". Each tag adds nothing that the sentence does not already say.

The fix is a plain text edit. I drop each tag and keep the sentence, capitalising the first word where the tag used to start it, as in "The class is streamed" and "The student writes in the class chat". I keep the test method names as they are, even though names like b20_theLeaderboard… carry the same prefix. Renaming tests changes their identity in reports and history, which is a wider change than cleaning comments. That can be its own task if it is wanted. The parenthetical "(none for a buyer)" is real description, not a tag, so it stays.

No behaviour changes, and there is nothing for a test to pin down beyond the files still compiling. Other files probably carry similar tags and need the same sweep. A search for bare letter-and-number codes in comments should find them. When I run that search I must be careful not to touch resource IDs, identifiers or string contents that happen to match the pattern.